The notifications screen does not compile against the rest of the app. It imports helpers, listeners, data classes and its binding from scattered packages that the app no longer uses consistently. It also calls the alerts list's layout manager and divider through unclear short names, and refers to list and empty-state views that the layout may no longer expose under those names. I want the screen to build and behave as before, using the app's own utility, config, data and base packages and the standard framework calls, like the other screens being cleaned up alongside it.

Right now NotificationActivity pulls ConnectivityUtils, BaseActivity, DatabaseHelper, AppUtils, ToastHelper, AppState, the three terms listeners and the green drive runnable from packages like app.vehicle.base.common and app.ui.common.loading. The sibling screens are moving the same kinds of classes under com.torvirel.bluesense.s201, into utils, config, data, connect.base and databinding. GeoFenceListActivity and AudioControlNewUI already point at those locations. So this screen should import from the same places, or it ends up split across two copies of each helper. NotificationAdapter stays where it is in app.vehicle.base.common.connect.adapter. I'm not moving it here.

The delayed runnable is the one real rename. The other screens use LoadingTimeoutRunnable where they had GreenDriveDelayedStart, FooterDelayRunnable or EcoSenseLoadRunnable. I'll use it for the postDelayed call, keep the 7000L delay, and keep passing this. I still need to confirm that its constructor accepts this activity the way the old GreenDriveStartRunnable did. The comment above it still says "green drive start", and that still describes what happens after the timeout.

The list setup goes through names that say nothing: linearLayoutManager.C1(true), D1(true), and llm.r for the divider orientation. I read C1 as setReverseLayout and D1 as setStackFromEnd, both set to true, and r as the orientation field. So I'll call setReverseLayout, setStackFromEnd and getOrientation() on the public API. The alert ordering is the visible behavior, so it's worth checking on a device that the newest alerts end up where they did before. The divider is still added once in the setup code rather than in the load path, so reloads still don't pile up dividers.

The binding fields change from emptyView and recyclerView to emptyText and alertsList. That only works if the layout behind ActivityNotificationBinding, now generated in com.torvirel.bluesense.s201.databinding, declares those ids. I need to look at that layout rather than assume it. Every use has to move together: the visibility toggles in both branches of the response handler, the adapter context, setAdapter, setHasFixedSize, setLayoutManager, the divider context and addItemDecoration. If any one is missed, the build fails.

For the receiver I'm dropping ContextCompat and calling registerReceiver(receiver, receiverFilter, Context.RECEIVER_NOT_EXPORTED) directly, as AudioControlNewUI now does. This one needs care. The three-argument overload and that flag constant are platform APIs with a minimum level, while ContextCompat handled older devices. I have to check that the module's minSdk covers both. Context also has to be imported, or be otherwise resolvable in this file. Without the ContextCompat import, nothing else in the file may depend on it, so I'll search for other uses before removing it. The broadcast should still be delivered only from within the app, and the matching unregister should stay unchanged.

Testing is mostly build plus behavior. The screen has to compile against the relocated classes and binding. With a non-empty response, the alerts list shows, the empty text hides, and the order matches the earlier reverse-layout, stack-from-end setup. With an empty or failed response, the empty text shows and the list hides. After the loading overlay appears, the timeout runnable fires after 7000 ms. An in-app broadcast still reaches the receiver on both the lowest supported API level and a recent one.